The Robolectric launcher that drives the app through scripted steps does not behave enough like a phone to exercise real flows. It keeps only one activity, so finishing a screen, going back, or getting a result from a screen the app opened does nothing useful. Intents sent to other apps are silently lost. Taps go straight to performClick, so radio buttons, touch-handling rows, dialogs and bottom sheets cannot be driven. Toasts are never reported, and there is no external storage. Scripted runs should follow a whole user session and print what happens.

Today the launcher holds a single `current` activity. `open` builds it with `Robolectric.buildActivity(...).setup()` and overwrites the field. `follow` idles the main looper in 100 ms slices and polls the application shadow's `getNextStartedActivity`. So a started activity replaces the old one with no pause or stop. A finished activity is never noticed, and `startActivityForResult` never delivers a result. `back` calls `onBackPressed` directly, `wait:` only idles the looper, and `click` climbs to a clickable parent and calls `performClick`. That skips the touch pipeline, so a view that answers `onTouch` rather than a click listener, or a RadioButton inside a group, behaves differently from a real finger. `root()` is always the activity's own decor view, so a dialog or bottom sheet on top cannot be found or tapped.

I want a stack of `ActivityController`s with the current activity last. Each controller needs the `IntentForResult` that started it so a result can be sent back. When a new activity opens, the one below is paused, the new one is set up, and then the old one is stopped. When an activity reports `isFinishing`, I remove it. If it is the top one, I pause it, restart the one below, hand over the result with `receiveResult` when the request code is 0 or more, resume the one below, stop the finished one and destroy it. The initial intent gets request code -1, so nothing is returned for it. I scan the stack from the top down, because an activity lower in the stack may finish too, and then only handing over the result and destroy are needed.

Started activities now come from the current activity's shadow through `getNextStartedActivityForResult`, so I have the request code. I considered keeping the application-level poll, but it loses the request code. Intents without a component go through the package manager. If they resolve into our own package they open in the stack, and anything else is printed, together with its title, subject, text and stream extras and any chooser `EXTRA_INTENT` target, instead of being dropped. The server answers on OkHttp threads, so `follow` also sleeps for real time each slice. `wait:` should reuse `follow` so that opened and finished activities are handled during waits as well. The step loop and `follow` must stop once the stack is empty, and `report` prints "no activity left" in that case.

Taps become a real MotionEvent DOWN/UP at the view's centre, dispatched to its root view after `requestRectangleOnScreen` has scrolled it into sight. The step fails only if nothing took the event or the nearest clickable ancestor is disabled. Back becomes a KEYCODE_BACK down/up sent to the topmost root. That root is the last visible window in `WindowManagerGlobal` whose context unwraps to the current activity, which covers dialogs, sheets and popups. `type:` looks for the first EditText under the id, because material text fields wrap one.

The report prints new toasts once each, keeping a running index into `getShownToasts`. It also says when the dump is of a window over the activity. External storage is mounted on a temp directory so export code paths can run. This needs a fair amount of new imports, and the unused `java.time.Duration` import goes away.

To check it, I'd run the first-run guide, then a flow that opens a picker for a result and goes back. The output should show ">" and "<" lines in order, the result reaching the lower screen, a share intent printed as sent out, and a dialog button tapped through its own window.